After the audio picker screen is rotated or restored by the system, the folder browser and the audio list stop working. Tapping a file should still play it and highlight the choice. Back should still climb the folder crumbs up to the storage root and then leave the screen. The progress spinner should not stay stuck. Rotation is routine, so the screen has to survive it.

Right now FileSelectAudioFragment has only a constructor that takes the FileSelectListener, and it is marked @SuppressLint("ValidFragment"). When the system recreates the fragment it needs a public no-argument constructor. Even when it manages that, the field `listener` stays null, so a selection has nowhere to go. The same holds for AudioListFragment and its AudioSelectListener. I give both a public empty constructor. In onCreateView, if the listener is null, I take it from the host, casting getActivity() to the listener interface. The host activity is the listener in normal use, so this probably holds. A Bundle argument can't carry a callback, so I don't use one. On the activity side, the pager adapter builds its fragments once, but after a restore the fragment manager hands back its own instances. So instantiateItem has to point folderFragment at the page in position 2 and hide the progress bar.

While checking the back path I notice that the crumb building calls s2.replace("root", ...). That replaces every "root", so a subfolder whose name contains "root" gets mangled. It should only map the leading segment, so I switch to replaceFirst. Tests should recreate the activity, then play a file from a subfolder, back up to the root and finish. In the list tab they should check that the spinner is GONE and that a tap plays the right song.